When a theme is applied, its app icons do not appear on the home screen. Neither the running home screen nor a freshly opened one shows them. Applying a theme should give each app the icon the theme names, and Default should bring back the app's own icon. An icon the user set with Change Icon must survive both.

resolveIconPath clears appInfo.iconPath first and then looks for a theme file. If I start calling it for every app on load, in resolveApp after the saved icon is restored, and in refreshIcons after a theme change, it would wipe icons the user chose with Change Icon. So it must leave alone any path that is already a user icon. A user icon is a file inside getIconDir, so a prefix check on that folder tells the two kinds apart, and I'll add that as isUserIcon. This check only applies when myApp is non-null. With a null myApp the path is still cleared as before.

Saving needs the same distinction. AppListSaver would otherwise persist theme paths as thumbnails. Change Icon deletes the icon it replaces, so it could then delete a theme's file. The saver should keep only user icons and let theme icons be resolved again at each load. The test should cover applying a theme on a running home screen, opening a new home screen, and going back to Default giving a null iconPath.